On the second pet-info screen, if saving the pet fails, whether the server returns an error or the network call fails, the spinner keeps going and the continue button stays disabled, so the user cannot retry without leaving the screen. Failures should hand control back so the user can try again. After a successful save, the chosen images should not carry over.

Before savePet starts the request, the continue button is presumably disabled and restyled and pet2Fragment_progressBar is shown, though I still need to check exactly where that happens. In onResponse only the success branch hides the progress bar; it also clears the shared preferences. The non-successful branch just logs and possibly calls saveLog. onFailure logs and sends non-IOException errors to saveLog. On either failure path the spinner stays up and continueButton stays disabled, which leaves the user stuck. Also, after a successful save the image fields image, image1, image2 and image3 keep their values, so stale pictures could be sent with a later save from this fragment.

I'll add one small private helper that hides the progress bar, re-enables continueButton, and restores its primary_blue_button_sniffer background and white text. I'll call it from both the error-response branch and onFailure, so the two paths can't drift apart. That is better than copying the four statements into each callback. The restored style should match whatever the normal enabled look is; I should confirm that against the place the button gets disabled. On success I'll clear the four image strings right next to clearSharedPreferencesValues. A test should check that after an unsuccessful response, and after an IOException failure, the button is enabled again and the progress bar is invisible, and that after success the image fields are empty.